Posting a tweet on a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, goes wrong. The connectivity check assumes both a mobile and a Wi-Fi network entry exist. When the mobile entry is missing, the check runs into a null instead of reporting whether the device is online. The goal is that such a device can post normally. When the device is online but Twitter itself cannot be reached, the user should get the usual "Please try again." message, and the text they typed should stay in place.

The shared online check in CommonClass calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, first against CONNECTED and then against DISCONNECTED. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws before the Wi-Fi entry is ever consulted. The tweet screen goes through this check before posting, so a Wi-Fi-only tablet cannot get past it.

I'll fetch each NetworkInfo once into a local and guard it with a null test in both conditions. A missing radio then just counts as "not connected on that type", and the existing rule is kept: only CONNECTED on type 0 or 1 counts as online. I could switch to getActiveNetworkInfo, which would sidestep the per-type lookups. But that changes which networks count as online, for example other transport types, and widens the behaviour beyond the bug. Null guards keep the logic identical for devices that have both radios. The edge where both entries are null should fall through the same way as any other not-connected case, and the rest of that method probably still needs a check for further getNetworkInfo calls.

In TimelineTest I'll use Robolectric's shadow ConnectivityManager to clear TYPE_MOBILE and set TYPE_WIFI to a connected ShadowNetworkInfo. Then I'll open TweetActivity, post, and assert the stub server recorded the status text. The second half of the test stops the server and tries another post. It should show the "Please try again." toast and leave the typed text in the field. That pins down that the device counts as online while a failed call to Twitter is still reported instead of silently dropped.